In the indicator helper, the click handler on each category title names its lambda parameter `onClickListener`, though it is really the clicked view. That misleads anyone reading the tag-check logic. Rename it so the code says what it handles, with behaviour unchanged.

The click handler on `titleView` receives the view that was clicked, but the lambda parameter is called `onClickListener`. The body reads its tag. A null tag makes `viewPager` switch to `index`. A non-null tag shows the tag's text through `ToastUtil.showShortToastWithContext` instead. Reading `onClickListener.getTag()` suggests the tag sits on a listener object, which is wrong and makes the comment about tags on the title view harder to match with the code. I rename the parameter to `clickedView` and update both places that use it.

I could use `titleView` directly inside the lambda, since it is probably the same view. But using the parameter keeps the handler tied to whatever view the click was dispatched for, and it avoids capturing the outer variable. This is a local rename inside one lambda, so nothing else in the project needs to change. No new test is needed. A check that a tagged title shows a toast and an untagged one changes page would still hold.